The push archive screen has several spots where a value goes into a throwaway local variable only to be used once on the next line. In one place a local even shadows the `readIds` property. This makes the read-tracking code noisier than it needs to be. It should be tidied so it reads directly, with no change in behaviour.

In onCreate I copy the stored "PUSHARCHIVE" string set into a local named `readIds` and then assign it to `this.readIds`. The local shadows the property, so any later use of `readIds` in onCreate means the local. It is the same mutable set, though, so assigning the property directly changes nothing. The same one-use pattern shows up in three other places. injectDependencies stores `application` in `app`. The swipe handler's else branch stores `notification.id` before adding it to `readIds`. The item-click handler does the same with `item.id`. I inline each of these. I keep the comment about copying the SharedPreferences set, because the copy still happens.

The only subtle spot is the `Log.d` call after the if/else in the swipe handler, which interpolates `$id`. The local I am removing lived inside the else block, so that log line never referred to it. Inlining therefore does not change what gets logged. It is still worth a look at which `id` the log actually resolves to. This is a pure refactor. Existing behaviour should hold: reading a notification marks it read, its id lands in `readIds`, and the set is written back in onPause.